Screens currently pull the shared look-and-feel from several places. Some import colors, spacing and type from one package and some from another. Shared widgets such as the chunky button and the card sit behind a `GameUi` holder with lowercase names, unlike ordinary Compose components. This makes screens inconsistent and easy to get wrong when copying between them.

The chess screen should use the same single theme package and the same directly callable, conventionally named components as the rest of the app. Its buttons, draw-offer card and error card should look and behave exactly as they do today.

Right now the chess screen content imports `AppColors`, `Dimens`, `Spacing` and `Typography` from `app.ui.game`. Other screens import them from `app.theme` or `app.ui.theme`. Its action row calls `GameUi.chunkyButton` three times: undo only in `VS_COMPUTER` mode, draw or offer-draw outside that mode, and resign always. It wraps the pending draw-offer response and the error state in `GameUi.kwCard`. So this one file depends on a component holder and a token location that the rest of the UI kit is moving away from.

The underlying need is one home for design tokens, `app.ui.theme`, and shared widgets as top-level composables in `app.ui.game` with PascalCase names like any other Compose component. The same migration is under way in the mind landing content, the streak celebration and the buddy picker. If the chess screen keeps the old imports, it stops compiling once the holder and the old token locations go away.

I could leave forwarding aliases in `app.ui.game` for the tokens, or keep `GameUi` as a thin facade that delegates to the new functions. That would keep this file untouched, but it would preserve two ways of reaching the same thing, which is the confusion I want gone. So I am pointing the imports straight at `app.ui.theme`. I am calling `ChunkyButton` and `KwCard` directly. `ButtonStyle`, `EmojiChatState` and `EmojiBubbleLayer` keep their `app.ui.game` imports.

The button calls pass most arguments positionally: label, click handler, modifier, style, icon, then named `enabled` and `height`. I need to confirm that `ChunkyButton` keeps that parameter order, because a reordered signature could still compile when adjacent types match. `KwCard` is called with named `modifier` and `content`, so it only needs those names to exist. The token members used here are `AppColors.errorBackground`, `Dimens.buttonHeight`, `Spacing.smallGap` and `Spacing.screenPadding`, all already lowercase. Elsewhere the migration renames capitalised members like `Accent` and `Md` to lowercase. I still need to check that these exact names exist on the `app.ui.theme` objects. The `remember { { showResignDialog.value = true } }` handler and the enabled conditions stay as they are.

Other screens still calling `GameUi.*` or importing from `app.theme` have to be moved in the same sweep. Some are handled elsewhere, but a project-wide search for the old names is needed before the holder can be deleted.

A test should pin down behaviour rather than names. In `VS_COMPUTER` mode, the undo button appears and is enabled only when the screen is interactive, `canUndo` is true and the engine is not thinking. In other modes, the draw button shows the offer-draw label when `drawOffered` is true and is disabled while the pending offer belongs to an active side. Resign opens the resign dialog. A draw offer from a side outside `activeSides` shows the centred response card, and the error state shows its card over the error background. A compile check across all screens catches any leftover old imports.